The delivery order screen can get stuck. When the server rejects a request with a message, or the request fails, the alert appears but the waiting indicator stays up. When the package photo upload fails partway, the order is never placed and the spinner never clears. The wait should always end, and a failed upload should still place the order, just without a photo, as already happens when the upload cannot be set up.

In the request callback, only the catch path calls hideWait(). When r is not successful, the code shows showAlert(r.Message) and stops. onFailure shows showErrorAlert(error) and stops too. Both leave the wait on screen, so each needs a hideWait() after its alert. The photo path has the same gap. The method builds a TransferManager from credentialsProvider, and a background thread uploads the compressed JPEG from memory. If anything in that try throws, the catch only prints the stack trace. Then submitPreOrder() never runs and the wait never closes.

The simplest fix follows the existing fallback used when the upload cannot be set up: send the order without a photo. I'm not adding a retry or a separate error screen. Since the catch runs on the worker thread, it posts submitPreOrder() and hideWait() through mHandler so both run on the main thread. The manager is also never released, which leaves its transfer threads behind after every upload. A finally block calling manager.shutdownNow() fixes that on both success and failure, which means the manager variable has to become final. Because each upload builds its own manager, shutting it down affects nothing else. A test should make the upload throw and check two things: the order is still submitted without an image, and the wait is hidden. It should also check that a server error message or a network failure leaves no wait indicator showing.